The exam file list ignores the end date a user picks in the filter and always asks for records up to today. The list should respect the chosen end date, falling back to today only when none is set. Clearing the list should also reset the year grouping, so a fresh load doesn't carry over stale year headers.

Right now getFiles builds today's date with a SimpleDateFormat using Locale.getDefault() and always passes it as the end date to repository.getFichas, next to dateFrom and productName. So whatever the filter stores in dateTo never reaches the request. I'll pass dateTo and fall back to the formatted current date when it's null. While here, I'll switch the formatter to Locale.US. With the default locale, some devices could render digits that aren't ASCII, and the API probably expects plain yyyy-MM-dd. I'll correct the comment to match. I should still check that dateTo is itself stored in the same format.

In clear(), only the state and page go back to their start values. yearGrouped survives, so after a filter change the first grouping header can be wrongly suppressed. I'll reset yearGrouped to an empty string and leave fileList alone, as before. A test should check that a set dateTo is sent unchanged, that null sends today's date, and that clear() empties yearGrouped and sets page to 1.